In the admin detail screen, the local variable that holds the "map" intent extra is called `event`, although it is just a map of admin fields. This misleads readers. It should be renamed to match what it holds, with no change in behaviour, and the sibling detail screens should get the same treatment.

Right now `initData` casts the "map" serializable extra to a `HashMap<String, CharSequence>` and stores it in a local called `event`. It then fills the school, name, job number, group, sex and phone views with `get` calls on it. The value is not an event. It is the field map the list screen passes in, so the name sends a reader looking for event semantics that don't exist. The other detail activities, the roll machine and school ones, use the same pattern with the same misleading name. Renaming them all to `map`, which matches the extra key, keeps the screens consistent.

This is a rename only. I keep the unchecked cast, the null-map behaviour and the key names exactly as they are. A missing extra still makes the first `get` throw, and an absent key still shows empty text. The comments mention the variable by name, so I update them too. There is nothing new for a test to pin down. The compile is enough.